On the community post write screen, a board whose template has its own choice group, besides the topic picker built from the board's tags, behaves badly. The tag sent with the post can come from the wrong group. Picking a topic can switch the template's fields as if the form's own choice had changed. After the form is rebuilt, the post can use a group or attached photos left over from the old form. The topic should always come from the topic picker. Only the template's own choice should drive its fields. Photos and groups should come from the form the user actually sees.

Today every ToggleButtonGroup the template layout produces goes through TemplateLayoutCallback, which unconditionally assigns it to fragment.toggleGroup and gives it an onChanged that pushes its value into every TemplateFieldView in headerLayout. So the last group laid out wins. The click listener then reads fragment.toggleGroup?.value as an index into boardDetail.tags. The BoardDetail observer hands the same fragment.toggleGroup to submitWithFilters. When a template has both the topic group, which templateOf puts first with templateId "topic", and a group of its own, the tag index is read from the template's group. A topic tap also runs applyToggleValue on the fields. Photos are read from fragment.photoSelector, which probably still points at a selector from an earlier render once the form is rebuilt.

The cause is that one fragment field stands for two roles: the topic and the form's own choice. I could add a second field for the topic, but that is another reference that can go stale across rebuilds. The topic group already has a stable templateId, so I would rather look it up where it is used. A small helper can search WriteViewUtils.collectViews(headerLayout, false) for the ToggleButtonGroup whose templateId is "topic". The click listener and the observer both use it. In the observer, headerLayout can be null, so I skip submitWithFilters in that case. The PhotoSelector is found the same way, as the first PhotoSelector among the header's views, so photos always come from the live form.

fragment.toggleGroup then means the form's own choice group, or the topic group where there is none. In the layout callback I replace it only when it is null, when headerLayout is unavailable, when it currently holds the topic group, or when it is no longer among the header's views because it belongs to a previous form. This works whichever order the groups arrive in. A template with no group of its own still ends up with the topic as its toggle, as before. The onChanged closure now applies field values only when the group that changed is fragment.toggleGroup, checked by identity at change time. Every group still calls updateSubmitState, so completeness keeps tracking both.

There are edge cases. If headerLayout is null when the layout callback runs, the incoming group replaces whatever is held, matching the old behaviour. If two non-topic groups exist, the first one kept stays unless it goes stale; I accept that. The helper's firstOrNull picks the first topic group found if more than one exists. Other users of fragment.toggleGroup and fragment.photoSelector elsewhere in the fragment probably need a look, to confirm they expect the form's own choice rather than the topic.

Tests should cover a template with a topic group and its own choice group, with the topic laid out first and also last. The tag sent must match the topic picker's selection. Tapping the topic must not change field values, but tapping the template's group must. After re-rendering the template, the photos sent must be those of the new selector. A template with no choice group of its own must still send the chosen topic and apply field toggles from it.